A label whose highlight starts beyond the end of its filled-in text misbehaves. For example, a plan label "{{AMOUNT}}" that becomes "$9.99" with a highlight over positions 8 to 12 probably loses its text. The label should still show its text and simply drop that highlight. The views test for labels should cover this case alongside the existing placeholder and alignment checks.

In LabelView, setSpan first tries the requested range. If that throws IndexOutOfBoundsException, it retries from start to the text's length, on the idea that only the end can overrun. When the start itself is past the text, the retry inside the catch throws again. The next catch clause does not cover an exception thrown inside another catch, so the error escapes setSpan. The label's text then probably never gets set. Placeholder filling can shorten text a lot ("{{AMOUNT}}" is ten characters, "$9.99" is five), so highlight ranges written against the template can land past the end. I want the retry to happen only when start is at most the length, so the span is skipped and the error is still logged. I prefer skipping to clamping start to the length: a clamped span would be empty or placed somewhere the author never meant. Start equal to length stays allowed and just gives an empty span. I'll update the setSpan doc comment to say this.

The test adds a fourth label on the monthly plan with text "{{AMOUNT}}" and a highlight from 8 to 12. The test asserts that texts() now ends with "$9.99", which shows the text still appears. The alignment check used last() to find the yearly label. Because a label now follows it, I'll index that TextView as [2] so the check still reads the right span.